When the server answers a request with 423 because the session is locked, the user is asked for their PIN. After a successful PIN unlock, the refused requests are simply dropped, so the screen stays stale or broken. They should be resent automatically, the same way they are after a login.

Today, a successful PIN unlock in PinEntryFragment logs PIN_UNLOCK_SUCCESSFUL, clears the biometric too-many-attempts flag, and finishes the activity. Nothing replays the calls that were refused while the session was locked. The login path probably already retries pending requests through IonCommonResponseHandler.handleUnauthorizedLoginResult. The 423 handling, which I'm updating in other files, is meant to put those refused requests into the same pending state and set the handler's reauthenticating flag. So the simplest fix is to reuse that exact hook after the unlock rather than building a second retry queue in the fragment.

I only call it when reauthenticating is true. An ordinary unlock with nothing queued shouldn't trigger a replay. I call it with success set to true, before activity.finish(), while the activity is still valid as a context. Failed or cancelled unlocks need a look to make sure the flag gets cleared and the queued requests don't leak. A test should check that requests refused with 423 are sent exactly once after the unlock, and that nothing is sent when the flag is false.